In the radio player screen, the button that marks the station as a favourite is held in a field called listenBtn, even though it is bound to the favBtn view and its click runs favor_Click. The local variable for the blurred cover art is called bitmap1. Both names mislead anyone reading or changing the fragment. The names should say what they hold, and the screen should behave exactly as it does now.

RadioFragment keeps a Button field named listenBtn. It is assigned from findViewById(R.id.favBtn), and its OnClickListener calls favor_Click(v). So it is the favourite button, not a listen button, and the name suggests a playback action it does not perform. I'll rename the field to favBtn to match the view id. Then the declaration, the lookup and the listener registration all read consistently. I'm deliberately not renaming the layout id or favor_Click. That would touch the layout resources and possibly other callers, which is outside this cleanup.

In the bitmap callback, bitmap1 holds the result of blurImage(bitmap, 25), which then goes to backImage. I'll rename it to blurred and update the comment that refers to it. The behaviour stays the same: if blurImage throws, the exception is printed, blurred stays null, and backImage is cleared. The field is probably package-private, so I still need to check that nothing else in the package refers to listenBtn. Nothing user-visible changes. A check only needs to confirm that tapping the favourite button still triggers favor_Click, and that the background shows the blurred cover, or is cleared when blurring fails.